The detail fragment's members that the delegates reach into have unclear numbered names like binding2 and viewModel12. They should be renamed to descriptive names, so that code reading the detail binding or view model states plainly what it uses.

Right now Send2TVDelegate reaches the Send2TV label through fragment?.binding2?.labelThirteenth in two places. The first is the movie/trailer path and the second is the relevant-episode path for series. The other delegates work the same way. D2PDownloadDelegate uses binding2 for labelTertiary and viewModel12 for observing states, and PurchaseDelegate uses viewModel12 for events and for loadDetailWithDefaults. It is unclear what the "2" and "12" stand for, and that makes every call site harder to read. I'm renaming the fragment members to detailBinding and detailViewModel rather than adding aliases beside the old names, because keeping both would leave two ways to reach the same object.

This is purely a rename. The match checks, the label binding and the null-safe chains stay exactly as they are. Every reference in UnifiedDetailFragment and in all delegates has to move together, or the build breaks. I still need to search for other users of binding2 and viewModel12. A successful compile plus the existing label and purchase behaviour tests should be enough to confirm nothing changed.